The Bluetooth broadcast receiver, and several other classes across the app, do their null checks and equality comparisons through a helper class, `U1.i_2`, whose name and single-letter methods are unclear. A reader cannot tell what `i_2.j("viewModel")` or `i_2.a(x, y)` does without opening the helper. These calls should go through the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour must stay the same: a missing view model still fails with an error that names `viewModel`, and string and object comparisons still treat nulls correctly.

In this receiver, each branch reads `this.activity.viewModel`. If it is null, the code calls `i_2.j("viewModel")` and then `throw null`. This happens in the Bluetooth state branch, the operation-state branch and both device branches. The error-message handling also uses `i_2.a(errorMessage, "\n")` to decide whether the optional error extra was empty. From how the methods are used, `j` behaves like an uninitialized-property failure and `a` like a null-safe equality check. Other classes use `d` and `e` the same way, as checks on non-null expressions and parameters.

I map each one to its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `j` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. I considered keeping `i_2` and only renaming its methods. That would still leave a private copy of what the runtime already provides. The `throw null` after each throwing call stays, because Java does not know the call never returns and needs the branch to end. `areEqual` handles a null on either side, and in this file the left side is always a built string, so the empty-extra case still maps to an empty message.

The same swap has to happen wherever `U1.i_2` is used: the composable content classes, the image cache keys' `equals` methods, the feature file class, the device and pairing screens, and the message decoder. Only the `i_2` import goes away. Other `U1` classes such as `s_2` are still used and stay. Whether `i_2` can then be deleted depends on whether anything else still references it, which I still need to check.

A test should pin down three things. First, a state-changed broadcast with no view model set raises an uninitialized-property error that names `viewModel`. Second, an operation broadcast with no error extra produces an empty message. Third, the `equals` methods of the cache keys and `FeatureFile` still hold for equal values and for null fields.